The file-select click listener still uses the unclear names `com.google.android.material.textfield.l_2` for the extension helper and `androidx.fragment.app.s_2` for fragments. It should use the readable names the rest of the project is moving to, so the code stays consistent and compiles against the renamed types.

Today the single-path branch gets the file extension with `l_2.s(new File(...))` and passes it to `MimeTypeMap`. The select-all branch (case 1) clears `owner.selectedPaths`, then walks `owner.i().G()` as a list of `s_2`, calls `selectAll(false)` on each `DeviceFragment.FolderFragment`, and touches its adapter. Related code, such as the file utilities and `DeviceFragment`, now uses `AppHelpers.s` and `androidx.fragment.app.Fragment` in place of these names. If this listener keeps the old ones, it stays inconsistent and probably stops compiling once they disappear.

The fix is only a rename. I write `util.AppHelpers.s` out in full inline, as the old call was, so the imports stay untouched. I change the element type of the fragment list and of the loop variable that walks it. The MIME logic stays as it is: a single path gets a derived type, and mixed selections fall back to octet-stream. The `instanceof FolderFragment` check stays too. A test should confirm that a single `.jpg` path still resolves to an image MIME type, and that select-all still clears the selection in each folder fragment.